The common settings screen posts its video-reward vibrate and beep toggles on the event bus using event classes from a bare top-level `event` package. That package sits outside the project's own namespace, and it is unclear whether feed components subscribe to those exact types. The settings events should live in the service-feed module's event package, with names that mark them as setting changes, so that feed code reliably receives the toggle updates.

Right now `CommonSettingActivity` handles each toggle in `onCheckedChanged`. It calls `ViewClickTracker.trackViewOnClick`, saves "video_reward_vibrate" or "video_reward_beep" as "setting_on" or "setting_off" through `getUInfoRepo().saveSetting`, and then posts `VideoRewardVibrateEvent` or `VideoRewardBeepEvent` through `EventBusHelper`. Both event types are imported from a package literally named `event`, outside the `com.netease.gl` tree that the project's own imports here use. The persistence and LiveData observation around the toggles are fine. Only the event type crossing module boundaries is a problem: subscribers in the feed are probably keyed on differently named or differently packaged classes, so posts from this screen may never reach them.

I will switch the imports to `com.netease.gl.servicefeed.feed.event` and post `VideoRewardVibrateSettingEvent` and `VideoRewardBeepSettingEvent` with the same `isChecked` boolean. The toggle logic, the saved keys and the values stay unchanged. I'm not keeping the old classes as aliases or posting both, because that would let two event types drift apart and give subscribers duplicate deliveries. The new classes must exist in the feed module with a boolean constructor, and every subscriber and any other poster of the old types needs updating; I still need to check for those usages. A test should toggle each switch and assert that the matching setting event arrives with the toggled value, and that the stored setting matches.